The click dispatcher for language pickers and settings dialogs, and the activities around it, are cluttered with explicit casts of each activity's view binding to its own binding class, plus a cast of an already-typed handler. The base activity is generic over its binding type, so these casts add nothing. They make the code noisy and hard to read, and a wrong cast would only fail at runtime. The casts should go, so that each activity's binding is used directly through its declared type. Language selection, broadcast preference, voice speed, server type and device bonding must behave exactly as before.

In the language-selection branches, the dispatcher updates each activity's source and destination labels after a pick: conversation translation, free talk, machine translation, simultaneous interpretation and voice translation. It also updates the settings screen's broadcast preference, voice speed and server type text. Every one of these writes goes through a cast such as `((ConvTranslationBinding) activity.binding)` or `((SettingsBinding) activity.binding)`, even though `activity` in each branch is already typed as the concrete activity. The Bluetooth path similarly casts `views.handler` to `Handler` before calling `postDelayed`.

These casts are unnecessary because the activities extend a generic `BaseActivity<T>`, as `WebActivity extends BaseActivity<WebActivityBinding>` shows. The `binding` field is of type `T`. Once it is read through a subclass that fixes `T`, the compiler already knows it is, for example, a `MachineTranslationBinding`. The cast restates that type in every line, and if someone copied a line into the wrong branch, the mistake would surface only as a `ClassCastException` at runtime. Without the cast, a mismatch becomes a compile error.

I am removing the casts rather than introducing local variables such as `ConvTranslationBinding b = activity.binding`. Locals would still help readability but add lines to an already long switch, and the direct field access reads cleanly once the cast is gone. I am also not changing the generic design of `BaseActivity`; it already gives me what I need. The same cleanup applies to the other activities that share the base class: both `WebActivity` classes, `OperatingInstructionsActivity` (which also has a redundant cast on the result of `getModelClass`), and probably more. Doing them together keeps the style consistent.

The main risk is compilation, not runtime. For each branch I need to confirm that the `activity` variable is declared as the concrete subclass and not as a raw or wildcard `BaseActivity`. Otherwise `binding` would resolve to the erased bound and the field accesses would not compile. For `views.handler`, I need to check that the field is actually declared as `Handler` and not as `Object` or some wider type; the cast suggests it might once have been wider. At runtime, erasure means the compiler still inserts the same checkcast when reading a `T` field through a concrete type, so bytecode behaviour is effectively unchanged.

Nothing else in these branches moves. The SRC/DST direction checks stay the same, as do the `setText` calls on `srcLangText`, `dstLangText`, `srcLangLabel`, `dstLangLabel`, `inputText` and `resultText`, and the writes to `SettingsHolder.settings`. The preference keys (`ft_lang_in`, `mt_lang_out`, `broadcast_preference`, `tts_voice_speed` and the rest) and the 1000L delay on the `BondRunnable` are also untouched. The machine-translation branch still clears both the input and the result on a source change, and only the result on a destination change.

The first check is that the whole project builds, since that is where a mistyped `activity` or `handler` declaration would show up. Beyond that, a behavioural test should pin down the visible outcomes. Picking a source language in each translation screen should update its label and store the matching `*_lang_in` preference. Picking a destination in machine translation should clear only the result. The broadcast preference options should set the text and store 0, 1 or 2. The voice speed options should store 30, 50 or 70. These confirm that dropping the casts left the dispatcher's effects intact.